Across the app's activities, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 and 33. These magic numbers are hard to read, and lint flags them. The checks should say which Android release they mean, with no change in behaviour.

In `ShowVideoActivity.onCreate`, the code tests `SDK_INT >= 19` before it makes the status and navigation bars translucent and sets `operate_layout` to fit system windows. The value 19 is KitKat, so I can write the check as `Build.VERSION_CODES.KITKAT`. That constant resolves to the same integer, so the branch runs on exactly the same devices and the comparison stays `>=`.

The same bare-number pattern repeats across many activities: MediaRecorderActivity, SchoolLivePlayBackActivity, CourseListActivity, SearchTotalActivity and others. I'll sweep them all in one go rather than leave a mix. The nested 23 checks become `VERSION_CODES.M`, and the 33 check in `PictureSelectActivity` becomes `TIRAMISU`. That last one probably only compiles if compileSdk is 33 or higher, so I still need to check it. I'm deliberately not moving these checks into a shared helper, because that would be a larger refactor than this cleanup needs. Since behaviour is identical, no new test is needed beyond a clean build and a lint pass.